The primitive list classes and their neighbours each call the same shared pieces by different names. The base class, the mutability flag, the UTF-8 charset constant, the hash helpers and the capacity and message helpers all vary from file to file. BooleanArrayList refers to GuardedList, ProtoInternals and SharedHelpers.scaledCapacity, while IntArrayList and DoubleArrayList use other names for the same things. I want one consistent set of names across these classes, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

BooleanArrayList currently extends GuardedList and clears a field called mutable in its static initializer. It reads its charset from ProtoInternals.CHARSET, hashes each element with ProtoInternals.hashBoolean, and grows its array through SharedHelpers.scaledCapacity(this.size, 3, 2, 1). It builds its out-of-bounds text with SharedHelpers.indexMessage(35, "Index:", n, ", Size:", this.size). Its siblings use other names for these pieces. DoubleArrayList extends ProtoListBase and uses ProtoInternal.UTF_8. IntArrayList calls Util.scale and reads TextEncoding.charset. FrozenLinkedMap reads Encodings.CHARSET. These look like aliases of one set of helpers, and the naming drift is the only problem.

I am settling on the names that are already most descriptive. The base class becomes ModifiableListBase with the flag isMutable, and the charset comes from Internal.UTF_8 with hashing through Internal.hashBoolean or hashLong. For growth I use SharedHelpers.scaleAdd, and in this class the bounds message comes from SharedHelpers.joinMixed. IntArrayList moves from Util.concat to SharedHelpers.concatWithInts instead, and I leave that difference as it is. I am only renaming references, not merging helpers, so every argument stays as it is: the 3, 2, 1 growth factors and the 35 size hint for the message. The unused local charset reads and the collection.getClass() null check stay too, so addAll still fails on null before anything changes.

The base class and helper declarations have to be renamed at the same time, or nothing compiles. Other users of the flag name, such as wherever mutable is read by ensureMutable, probably need updating and still need a look. For tests, I want to confirm that hashCode, growth on insert at capacity, the out-of-bounds message text, and rejection of writes on the frozen empty instance all behave exactly as before.